The "my advisor" screen, which lists recent IM contacts with pull-to-refresh, calls its refresh layout and its logger through short, unclear names such as `x()`, `J(...)`, `d_2`, `j_2` and `r_2.j(...)`, and imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without digging, and the screen probably does not match the refresh library the other chat screens are moving to. The screen should use the refresh library's and the utility library's normal public API. Pull-to-refresh, stopping the spinner and the debug logs should behave as they do now.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listener type is `d_2`, whose callback `a(j_2 layout)` calls `loadRecentContacts()`, and it is registered with `refreshLayout.J(...)`. `stopRefreshing()` guards against a null layout and then calls `refreshLayout.x()`. Debug output goes through `r_2.j(...)`, once with a label string and the recents list, and once with only the account after the IM login succeeds. From the way they are used, `x()` probably ends the refresh animation and `J` probably sets the refresh listener, but the names give no sign of that.

The sibling screens, such as the all-members list, the share fragment and the teacher-only chat room, make the same move. Each uses `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `RefreshLayout` from `...api` and `OnRefreshListener` from `...listener`, registers through `setOnRefreshListener`, implements `onRefresh`, and stops the spinner with `finishRefresh()`. I'll do the same here so the module has a single convention. Keeping the opaque names and only adding comments would be the smaller option, but the imports would still depend on whatever `x9` and `ba` resolve to. Once the other screens switch packages, the two setups would probably no longer fit together. For logging I'll use `LogUtils.d` from the same blankj package the file already imports from. In the same way, the share fragment has `ToastUtils.t` replaced with `showShort`.

Behaviour should not change. The null check in `stopRefreshing()` stays, the listener still does nothing except call `loadRecentContacts()`, and the login callback still logs and then loads. One detail needs a look: `LogUtils.d` takes varargs contents, so the Chinese label in the recents log will probably be printed as content alongside the list and not used as a tag. That is fine for a debug line. The project's dependency has to provide the `com.scwang.smart.refresh.layout` classes, so the build setup probably needs a check as well. Any header setup elsewhere that still uses the old package also needs to move, or the types won't line up.

A test should confirm these things: pulling down calls `loadRecentContacts()`; `stopRefreshing()` ends the refresh indicator and does nothing when the layout is null; and a successful IM login still leads to the contacts loading.